The dialog fragments carry dead and confusing leftovers. There are AlertDialog.Builder objects that are built and thrown away, bundle reads whose results go nowhere, and copies of locals under "final" names that exist only to be passed on. In BrightnessDialogFragment this clutter should go, with no change in behaviour, so the dialog setup is easier to read and maintain.

In BrightnessDialogFragment.onCreateDialog, a bare `new AlertDialog.Builder(getActivity())` is created and discarded right before the shared preferences are read. It has no effect. Further down, activity_key and isUpdate are copied into finalActivity_key and finalIsUpdate and then handed to the ScreenOptionClickListener constructor. A named listener class captures nothing, so no effectively-final copy is needed. I will drop the stray builder and pass isUpdate and activity_key directly.

The one thing to check is that neither variable is reassigned between the copy and the constructor call. If one were, passing it directly could hand over a different value. The copies sit right next to the call, so nothing can happen in between. Behaviour stays the same: the listener still receives the widgets themselves and reads their state when OK is pressed. The earlier DismissClickListener on the positive button is still replaced by the later setPositiveButton call. The same cleanup pattern applies to VolumeDialogFragment, HttpGetDialogFragment and the other dialogs. No new test is needed beyond confirming that OK still saves the chosen brightness options.